In the file-parameter receive code of KMSParam, the local holding the length of the incoming file name is called `nFileSize`. That reads as the size of the file, not of its name. It should be renamed so readers don't mix up name length with file content size.

In this receive path, the code first reads the file offset with `RecvLong`. It then reads an int that is the byte length of the file name, logs it under the label "nSizeFileName", and, when it is positive, reads that many bytes. It decodes them as UTF-8 and keeps only the last path component via `File.getName()`. The debug label already calls the value nSizeFileName, but the variable is `nFileSize`. Anyone scanning this method could take it for the payload size and misuse it later. I'll rename it to `nSizeFileName` so it matches the log text.

This is a pure rename inside one block. The wire order, the `> 0` check, the UTF-8 decoding and the name-stripping all stay as they are. No test should see any change. Existing transfer tests only need to keep passing, with names that include directory parts still reduced to the bare name. Other renames in the codebase are cosmetic in the same way, so nothing else depends on this one.